The job tests for the registration and find-password flow press the "next" and "finish" buttons by view ID without checking what those buttons show. If a layout swaps labels or reuses an ID for a different control, the tests still pass. They should confirm that each button shows the text a user would see ("下一步", "完成") before clicking it, so they exercise the real visible flow.

Today RegistFindPwdActivityJobTest builds RegistFindPwdActivity, fills etName with PHONE, and clicks R.id.btnRegist, then asserts the started intent targets RegistFindPwdNextActivity. Later it fills both password fields on RegistFindPwdFinishActivity and clicks the same ID, expecting LoginActivity next. Both screens reuse btnRegist, so a click by ID says nothing about which button a user actually sees. That gap is the weakness. The same tightening applies to the invite, share, org-edit and personal-info job tests, which each assert or wait for a label right before their click.

The helper ScreenDriver.shows already exists and is used elsewhere with assertTrue, so I import it statically beside waitForStart and add assertTrue from JUnit. On each screen I check the label just before the click: "下一步" on the first and "完成" on the finish screen. Both screens are built with setup() and the fields are filled before the check, so the text is probably already set. That is different from PersonalInfoViewActivity, where the label arrives later and needs waitForShownText. If either label turns out to depend on async data, I would switch to waiting too.